The callback classes each lean on their own small helpers for null checks, enum ordinals and string joining, under different names in different files. This file uses its own null-check class, its own ordinal lookup and a two-step path-builder/append pair to build the profile selection text. The same jobs are done elsewhere with the Kotlin runtime checks and the shared ordinal and joiner helpers. I want this file on that same shared set, so every callback behaves the same, reads the same and can be maintained in one place without changing what users see.

This file's callbacks guard their inputs with checks.NullChecks. They call checkParameter on captured targets like "this$0", "$isRewarded" and "$this_apply", and checkExpression on values like "it" and "tabIndex". String comparison goes through NullChecks.areEqual. The status switch in the generation-progress observer gets its index from Ordinals.of(resource.status). The profile branch builds each "category: name, " chunk by seeding PathBuilder.of(selections), appending the category name and ": ", and then handing that to AppendHelper.appendAndBuild with the attachment name and ", ".

None of this is wrong on its own. The problem is duplication. Neighbouring callback classes are moving to kotlin.jvm.internal.Intrinsics, enums.EnumOrdinals and strings.Joiner. Some of them already import EnumOrdinals and Joiner. Keeping a parallel set of helpers here means two ways to do each job and two places to fix if one of them misbehaves. So I'll switch this file to checkNotNullParameter, checkNotNullExpressionValue and areEqual from Intrinsics, to EnumOrdinals.ordinalOf, and to Joiner.join. I could keep NullChecks and point the other files at it instead. But the Kotlin runtime is already a dependency, and its method names say exactly what each check does, so standardising on it is the lighter choice.

The string join needs the most care. PathBuilder.of(selections) presumably wrapped the running string in a builder. The direct equivalent is new StringBuilder(selections) with the same two appends, passed to Joiner.join along with the name and the separator. I still need to confirm that Joiner.join appends its remaining arguments in order and returns the built string, the way appendAndBuild did. Otherwise the profile summary would drift from "A: x, B: y, ". For an empty attachment list the loop never runs and selections stays "".

Ordering and null handling have to stay as they are. The switch relies on 0 being success, 1 error and 2 loading, so EnumOrdinals.ordinalOf must map resource.status exactly as Ordinals.of did. Intrinsics.areEqual is null-safe. A null message therefore matches neither "timeout" nor "NoInternet", shows no toast, and still reaches setLoading(false). In the MainActivity tab branch, the tint updates run before the not-null check on num. A null num still resets all the tints to the default colour before the check throws. I'm swapping only the helper behind that check, not moving it.

Beyond the code lines, the imports change. NullChecks, Ordinals, PathBuilder and AppendHelper go, and Intrinsics, EnumOrdinals and Joiner come in. Other callback classes are getting the same treatment, and one of them drops a duplicated CollectionsKt import along the way. Once every caller has moved, the old helper classes are probably unused. Whether they can be deleted still needs a look across the project, including the commented-out residue blocks.

A test should pin the status mapping: success clears loading and consumes data, and error with "timeout" or "NoInternet" shows the matching toast. It should also cover an error with a null or other message, which still clears loading without a toast. For the profile branch, two attachments should give exactly "A: x, B: y, " and none should give an empty string. The null-check calls should keep throwing when given null, and should keep the same parameter names in their messages.